The conversation list filters against fields that the conversation entity no longer carries in that form: the row's uid, a pinned flag, and a show-in-list flag. The tabs ("new_message", "intimacy_message" and the pinned tab), the exclusion of the "80001" system account and of blocked users, the male-AI-switch-off filter and the auto-open of the first male single chat all depend on them. These checks should read the other participant's id and the conversation's pinned state from the current model, so each tab keeps showing the same rows as before.

In the tab filter the handler asks `ConversationItemFragment.getConversationType` which tab it is building. "new_message" keeps rows that are not "80001", not pinned and not `showInList`. "intimacy_message" keeps non-"80001" rows where `showInList` holds. Every other tab keeps pinned, non-"80001" rows where it does not hold. It then drops rows whose uid is in `blockUIdFilter` or that fail the check on `lastContent.conversationId` (what that odd-named call does is unclear, and I leave it alone). All of this reads `entity.uid` and `it.pinned`. The row type now wraps a `Conversation` whose other participant is `toUid`, and "pinned" is `isTop`, meaning `topWeight > 0`. So I point each uid comparison at `entity.toUid` and each pinned check at `mainContentItem.isTop`, using the cast item throughout rather than the lambda's `it`.

When `male_ai_switch` is off, the list used to keep only rows with `entity.showInList`. I don't want to reimplement that rule from entity fields inside this handler. I route it through `ConversationListData.instance.shouldShow(entity)` so the decision lives in one place. I still need to check that it matches the old meaning for this pass. The "helper" exclusion in the auto-open loop moves to `toUid` as well.

The same uid-to-toUid and pinned-to-isTop changes are needed in `NormalConversationFragmentInitEventClosure`, `DispatchRunnable` (the "80001"/"80000" exclusion) and the removal path in `ConversationItemFragment`. The comment there about keying by the entity's uid should be checked too. Tests should pin down a few cases. The "80001" row must stay hidden on every tab. A row with `topWeight` 0 goes only to "new_message" when not shown in list. A row with `topWeight` above 0 goes only to the pinned tab when not shown in list. A blocked `toUid` disappears everywhere, and the first male single chat that is not "helper" still opens.